The section handling on the content details screen is hard to follow. The method that builds a section's rows from the server's answer switches on bare numeric ids, and nothing says which id means which section. Only a few cases carry a comment, and the cases are in no useful order. The class description doesn't mention sections at all. Anyone writing a content-type subclass or a test that checks each type's page, clips included, has to reverse-engineer the mapping. Please document what each section id carries and make the method easy to scan, without changing what any section shows.

Today the class comment says the screen loads a content, shows its header (item 9001) and lets the subclass bind its actions, but it never mentions sections. The javadoc of getSectionRows only says the rows are what RowFactory binds into the holder of getSectionType. The switch lists 9014 first, then 9013, then 9011, and then continues upward from 9015. Inline comments sit on 9014, 9015 and 9017, so related items, producer and newest comments are explained nowhere. Nothing is broken. The problem is that the id-to-content mapping lives only in each case body.

I'll put the whole mapping in the method's javadoc, which is the one place a reader checks first: 9011 related items, 9013 producer, 9014 authors, 9015 related rows, 9016 newest comments, 9017 the content's card (rating, author, price, short description, its comments and reviews buttons), 9018 the reviews' summary and 9019 posts. The case for 9019 probably sits further down the switch. I still need to confirm it exists before I list it. I'll also add a line to the class comment saying the screen shows the sections its answer carries. I'm choosing this over adding a comment to every case because one table in the javadoc stays in sync more easily than scattered notes. The 9017 inline comment then becomes redundant and goes, and the 9014 one shrinks to "the author pages' items".

I'll reorder the cases ascending, moving 9011 and 9013 ahead of 9014. Each case ends in a break, so order doesn't affect the result. The bodies stay word for word, including the null check on getRelated and the fallback to an empty list for authors. A test doesn't need to pin down anything new, since behaviour is unchanged. The existing section test, which opens a page per content type and fetches the same answer through getContentDetail, should keep passing and can also cover a clip page.